The stone-to-gold exchange preview is hard to follow. When the player types a stone amount, the listener writes the computed gold figure and the fallback prompts through a call named like a hint setter. The exchange screen itself uses a differently named call to put text into the same fields, so the listeners and the screen appear to do different things when they probably do the same. I want both amount listeners and the screen to use one consistent, clearly named way to fill these fields. The preview math, the input clean-up and the fallback prompts must not change.

In `StoneAmountFieldListener`, both callbacks act only when `exchangeMode == 1`. They strip spaces and dashes from the text and write the cleaned text back through `stoneInput.setText(text)`. They parse it and divide by `rates.defaultHeight` as a float, truncating to a long. The result goes into `goldInput` through `setHint(value, true)`. Empty or unparsable input falls back to `setHint(prompt, false)` on both fields. `ChargeScene`, however, already fills these fields with `setText("", true)` and `setText(prompt, false)` when toggling modes. It also uses a one-argument `setHint` for what is really the field's title. So "hint" means two things, and the one-argument `setText` means a third.

I am settling the `EditableText` vocabulary rather than patching one listener. The two-argument `setText(String, boolean)` is the single way to put content in a field, with the flag marking real values versus prompt text. The plain write-back of cleaned user input becomes `replaceText`. The title/prompt label becomes `setTitle`. I am not adding another alias next to the old names: that would keep the confusion I am trying to remove. Because of this, `GoldAmountFieldListener` gets the mirror-image edits in its `exchangeMode == 0` branch, and `ChargeScene` swaps its `setHint` calls for `setTitle`. Every other caller of the old names elsewhere in the project still needs a look.

Behaviour must stay byte-for-byte the same. The float cast can still round above 2^24. A zero rate still yields Long.MAX_VALUE instead of throwing. The early return after a successful parse is kept. A test should type "2 50" in stone mode and check two things: the stone field is rewritten to "250", and the gold field shows "2" with the value flag true. It should also check that empty and non-numeric input restore both prompt strings with the flag false. Finally, it should check that nothing happens while `exchangeMode` is 0.